The calculator's rate tiers are named with bare Roman numerals, which are hard to read and easy to confuse. The tiers should carry plain ordinal names throughout the code, with no change to which tier each class selection picks.

In the item listener, when `classCombo` fires a SELECTED event, the code reads the selected index and maps 0 through 3 to `RateTier.I`, `II`, `III` and `IV`, storing the result in `inputData.grade`. Any other index leaves the grade as it was. `refreshResults()` then runs whether or not the event was a selection. The only problem here is naming. The Roman numerals give a reader nothing to go on, and the tier type is being redefined with ordinal constants for the four tiers, so this listener has to follow.

I could also fold the chain of `if`s into a lookup by index. I'm keeping the existing structure and changing only the names, so this stays a pure rename and the index-to-tier mapping is easy to check. Every other reference to the old names needs the same update. That probably includes other frames and wherever `RiskScore.gradeRate` is called, since it accepts only the four tiers and throws on anything else. A test should select each of the four combo entries and check that the stored grade is the matching tier and that grading it does not throw.